Across the app's screens, the field holding each screen's progress dialog carries an arbitrary numeric suffix: progressDialog92 on the login screen, progressDialog124 on the alerts view, progressDialog41 on balance query, and so on. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read, search and compare between screens, and it invites copy-paste mistakes. The wanted outcome is one consistent, plain name for this field in every screen, with no change in behaviour. The dialog's message, title, icon, cancelability, and when it is shown and dismissed should all stay as they are.

In this login class, the static ProgressDialog field progressDialog92 is built and configured in the setup code. It is not cancelable, it is indeterminate, and it gets a title, a message and an icon. It is shown before each background request and dismissed at the top of the matching Handler's handleMessage. There are three such show/dismiss pairs: two in click handlers and one in the method that hides the soft keyboard via pinPanel. The suffix 92 means nothing, and other screens use the same pattern with a different arbitrary number each time.

I want to rename the field to progressDialog here and in the sibling activities. Introducing a shared dialog in BankActivity would be tempting, but the screens build the dialog differently. Some use the activity, some use getParent(), and they use different message resources. Balance query also sets a spinner style. So I'm keeping the field per class and changing only its name. The static modifier stays here because the static Handler-related code refers to it. Changing that would be a separate decision about lifecycle and leaks, and it is out of scope for a rename.

The edge case to watch is a name collision. BankActivity or a local variable might already declare something called progressDialog, and then the new field would shadow it or conflict with it. I'll check the superclass and each renamed class before settling on the name. Every reference in this file has to move together: the declaration, the construction, the five configuration calls, and each show() and dismiss(). Any reference I miss would fail to compile, so the compiler catches leftovers. A string-based lookup would not, so I'll also search for the old numbered names across the project, including reflection or resource references, though those are probably absent. The other screens, such as viewalerts, schoolfeecollection, balquery, fdsummary and loanrequestnew, get the same mechanical treatment. I'll keep each screen's existing configuration untouched, including the comment on balquery's non-cancelable setting.

Since the intent is zero behaviour change, a test should confirm that the login flow still shows the non-cancelable dialog while a request is in flight. It should also confirm that the handler dismisses the dialog before updating errorLabel and clearing passwordInput. Beyond that, a clean build with no remaining numbered progressDialog identifiers is the main check.